Every load-data task has a nested background loader class whose name is misspelled "LoadOrderActorRunnalbe". This includes the supply-task list in GongHuoRenWuDataTask. The typo shows up in field types, constructors and the class declaration. It makes searching, reading and consistent naming across the data tasks harder. The class should be renamed to the correctly spelled "LoadOrderActorRunnable" everywhere, and loading behaviour must not change at all.

In GongHuoRenWuDataTask the inner Runnable is declared as LoadOrderActorRunnalbe. The loadRunnable field is typed with that name, and startLoad constructs it qualified by the outer class name. startLoad only starts a thread when ApplicationApp.token is non-empty and otherwise calls loadFinish(false). The runnable keeps loadpage and a stopLoad flag that is checked after the network call and before parsing. None of that logic needs touching. The misspelling is the only issue, and it is duplicated in many sibling tasks, such as ChangJiaProductDataTask, LoadMoreDataTask_BDJL, _FactoryList, _ShopList, _GHJL_List and _JHJL_Detail. Each of those has its own inner class with the same bad name.

I am doing a pure rename of the class, its constructor and every reference to it. I am not extracting a shared runnable or changing field modifiers. The class is public, so any outside code that names it, for example a caller using the qualified GongHuoRenWuDataTask.LoadOrderActorRunnalbe, would break. I still need to search the project for the old spelling and update the remaining files. No test is really needed beyond the project compiling. There should be no leftover hits for the misspelled name.